FragmentHostActivity and other fragment-hosting code declare their parameters and transactions with opaque short names like pg and bg. A reader cannot tell that these are the AndroidX Fragment and its back-stack transaction record. The same opaque naming shows up for Rx disposables, consumers, observables and Gson annotations elsewhere. The signatures should use the real library types so callers and maintainers can read them at a glance and use the public API they expect. The behaviour of the transactions must stay exactly as it is.

Today replaceFragment, replaceFragmentWithoutBackStack, addFragment and performFragmentTransaction all take a fragment typed as pg. The transaction is built as bg(this.U0()), and the lookup of the fragment currently in the container is typed pg?. The logic itself is clear. It sets transition 4099 when the back stack count H() is above zero and animation is on. On the add path it calls g(containerId, fragment, tag, 1) and then hides the existing fragment with p. The only problem is that the types carry no meaning. I'll point them at androidx.fragment.app.Fragment and androidx.fragment.app.BackStackRecord and add those imports.

I'm renaming the types only, not the member calls. U0(), H(), E(), f, g and p stay as they are. Rewriting them to beginTransaction(), getBackStackEntryCount() and the rest would be a separate, riskier step. It would also mean confirming that each one maps one-to-one. The default tag still comes from fragment.javaClass.name. The @JvmOverloads on addFragment stays, so Java callers keep their overloads. The call to performFragmentTransaction and its flags are untouched.

This cannot be done in one file. Every caller and subclass that names pg or bg must move together, or the overloads won't line up. That covers VoucherActivity, NewOrderDetailActivity, BasePresenterFragment, FragmentConfirmListener and the exception classes that take a fragment. Any explicit imports of unnamed.pg and unnamed.bg need to come out. The same pass swaps h87, i87, v87 and t77 for CompositeDisposable, Disposable, Consumer and Observable, and oi2 for SerializedName. Other references still need a sweep. A test should check that adding a fragment hides the previous one in the container and that the transition is set only when the back stack is non-empty. Serialized field names such as user_id must also still round-trip.